The map screen's activity is hard to read because many of its names say nothing. The keyboard manager field is called `mm`. Listener callbacks use placeholder parameters like `i`, `i1`, `i2` and `v`. The driving-route subscriber calls its route line `lat`. The start/end swap uses a temporary called `s`. The transit result callback takes a parameter with the same name as the field it writes to. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity keeps an InputMethodManager in a field named `mm`. It is set in initView and used twice to hide the keyboard for etSearch: in the map click listener and at the top of searchNearbyProcess. Nothing about `mm` tells a reader it is the keyboard service, so I'll call it `inputMethodManager`. It is private, so only its declaration and those three places change.

Most of the other names are the placeholders an IDE fills in when it generates overrides. The TextWatcher on etSearch has beforeTextChanged and onTextChanged taking `i, i1, i2`. I'll use the platform's meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two methods order these differently, so I have to match each one and not copy one set into the other. The RadioGroup listener's `i` becomes `checkedId`, and the switch that picks bus, driving and so on must be renamed with it. onAccuracyChanged's `i` becomes `accuracy`, and the bottom sheet's onSlide `v` becomes `slideOffset`. All of these only rename parameters of overridden methods. Java ignores parameter names when matching overrides, so the interface contracts don't change. The empty bodies stay empty.

The EventBus subscriber getDriverParams takes a DrivingRouteLine but names it `lat`, which looks like a latitude. I'll rename it to `routeLine` and fix the @param tag in the Javadoc to match. EventBus picks subscribers by the event type and the @Subscribe annotation, not by parameter name, so delivery is unaffected. In the swap handler, the temporary `s` holds the start field's text before it goes to the terminal field, so `startText` describes it. The PlanNode swap next to it already uses `temp` and stays as it is.

The one rename that needs care is onGetTransitRouteResult. Its parameter is `mTransitResult`, which shadows the field of the same name. The method stores it with `this.mTransitResult = mTransitResult`, and every later read in the body uses the parameter. I'll rename the parameter to `transitResult` and turn the assignment into a plain `mTransitResult = transitResult`. Every read that used to hit the parameter must now say `transitResult`: the error checks, the BusFragment.newInstance call, and the size checks and overlay setData calls in both branches. Right after the assignment the field and the parameter point to the same object, so reading either gives the same result. Even so, I'll keep the reads on the parameter so the logic is the same as today. The null and error checks stay in the same order with the same conditions. This work is only about names.

A search-and-replace for `mm` or `i` would be risky here because those strings appear inside other identifiers. I'll rename each symbol on its own using its scope, and leave every other line alone. I won't touch comments or logging.

No new tests are needed beyond the existing suite still passing and the project compiling. Checks worth doing by hand: tapping the map or starting a nearby search still hides the keyboard. Switching route type still runs the matching search. The swap button still exchanges the two labels together with the nodes. A transit search still stores its result in the field and shows BusFragment with the first route line drawn.